After adding a payment method fails (for example, the PostFinance registration is declined and an error is shown), the add-payment-method screen stays covered by its loading overlay. The user cannot pick another method, such as entering a credit card, without leaving the screen. After a failed attempt, the form should be usable again.

The fragment collects `viewModel.viewState` through `filterNotNull()`, so `updateViewState` only ever sees non-null states. The view model uses null as its idle state: nothing started yet, or an attempt that failed. When a registration fails, the state returns to null, but that value never reaches the fragment. `loadingView` keeps the visibility it got from the earlier `Loading`. It probably still lies over the form and takes every tap. I'll drop the filter and let `updateViewState` accept a nullable `ViewState`. The loading check already compares against `ViewState.Loading()` and `ViewState.Success`, so null hides the overlay without a new branch. I'll add a comment saying what null means. I still need to check that the rest of `updateViewState` handles null sensibly.

The existing tests didn't catch this because they call `performClick()` or `toggle()` straight on the target view, which skips anything lying on top of it. The tests should tap through a real touch instead, so an overlay takes the tap just as it would for a user. The profile payment-methods test should then decline PostFinance, dismiss the error, and tap the credit-card entry. That step fails while the overlay stays up. I'll move the other screen tests to the same touch approach so they also check what a finger would actually hit.